When the main screen opens with an expired token, the stored device list shows first. After the token is renewed, the list is loaded again. From then on, tapping a device runs its action twice, so a single tap marks and then unmarks it. Also, device names returned by the server are applied off the main thread. Each tap should toggle exactly once, and the list update should happen safely on the main thread.

Right now setupRecyclerView runs every time the list is set up, and each run adds a new RecyclerItemClickListener through addOnItemTouchListener. A reload from the database calls it a second time on the same RecyclerView, so two listeners answer each tap. The first shows the device's marker and the second undoes it, or it asks again for the point and battery. I could keep the listener in a field and remove it before adding it again. It is simpler to check whether mRecyclerView was already set before assigning it, replace the adapter either way, and skip adding the listener when it was. The listener probably reads mAdapter when it runs rather than holding the old adapter, but I should confirm that.

In queryDevicesSuccess, updateIfDeviceModify changes the device data on the network thread, and only notifyDataSetChanged is posted to the main handler. The adapter can therefore see modified data before it is notified. I'll move updateIfDeviceModify into the posted Runnable, which needs devices to be final. A test should open the screen with a stale token. It should check that the old name is still in the adapter until the main looper runs, and that the server's name appears after it does. It should also check that one tap adds a marker and a second tap leaves none.